The date-based action class and its sibling callback classes implement a project-specific, opaquely named zero-argument interface through a method called `a()`. That makes them awkward to pass where standard Kotlin lambdas are expected. They should behave as ordinary Kotlin no-argument functions.

Today DateSetterAction implements D3.a_2 and does its work in `a()`, switching on `kind`. Case 0 starts a new treatment on the date. The other kinds move the queen year back, or forward no further than the date's year. Many small callback classes share this same interface: InitialText, HiveCallback, StateAction, FieldUpdater, QuantityAction and others. ClosePicker also holds a D3.c_2 and calls `e("")` on it. The interface names are unclear and not interoperable with Kotlin's function types, so every caller has to know about them.

I'll switch the whole set to kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The bodies and returned values stay the same, and only the entry point changes, except in ClosePicker, whose D3.c_2 field becomes a Function1 that is called through `invoke("")`. Since the classes move together, any code that still calls `.a()` or declares a D3.a_2 parameter needs a look so it compiles and dispatches correctly. A test should invoke each `kind` through `invoke()` and check the same state results as before.